The return chart's display options (absolute price, % change YTD/MTD, since start of the timeline, relative to 1D through 5Y ago, and drawdown from peak) still build on the old period constants and the old display-choice type. Those now live in one shared module under new names, and the chart's base class has renamed its hooks and list methods, so this class no longer fits what it extends. I want the same menu, in the same order, with absolute price selected first, the same axis formatting and the same plotted values, all on the shared period definitions.

Today the constructor fills `options` with `DisplayChoice` entries keyed by constants from `stocks2.periods.Periods`: ABSOLUTE, YTD, MTD, SINCE_START, DAY_1 through YEAR_5, and TOTAL for the drawdown row. It ends with `DisplayChoice.SEPARATOR` and `options.select(0)`. The overrides then branch on `selectedInterval()`. `pointCount` returns `Timeline.beforeStartIndex` for since-start. `refreshChart` switches the Y axis between decimal and percentage before redrawing. `valueFor` picks valuation for absolute and capital growth for everything else. `getPlot` casts `chart` to `DateLinePlot`.

The intervals now come from `stocks2.common.Periods`, whose class comment says callers compare them by identity. That matters because every branch here uses `==`. I can't keep the old constants alongside and convert between them. Each comparison has to point at the shared instance, or it silently stops matching. The grouping option is moving to the same `Periods` and `RebaseOption`, and the performance columns to the same `Periods`, so this class is part of a consistent move, not a one-off.

The mapping is mostly a rename. YTD becomes YEAR_TO_DATE and MTD becomes MONTH_TO_DATE. SINCE_START becomes ALL_TIME. DAY_1, WEEK_1 and MONTH_1/3/6 become ONE_DAY, ONE_WEEK, ONE_MONTH, THREE_MONTHS and SIX_MONTHS. YEAR_1/3/5 become ONE_YEAR, THREE_YEARS and FIVE_YEARS. The drawdown row is the one to think about. The shared class has both `SINCE_PEAK` and a `TotalPeriod` alias that points at the same object. I'll use `SINCE_PEAK` directly, since its doc says its time-weighted return is the current drawdown, which is what "Show % drawdown from peak" means. Going through the alias would only keep the old name alive.

The base class API has changed as well. `add` becomes `addItem`, `select(0)` becomes `selectFirst(0)`, and the hooks `refreshChart`, `valueFor` and `getPlot` become `rebuild`, `extract` and `getChart`. On the axis, `labelFormat.setFormat` becomes `format.setMode`. I'll keep the order inside `rebuild`: set the axis mode first, then call `super.rebuild()`, so the redraw picks up the right labels. I'll update the comment to match. The trailing entry becomes `RebaseOption.CUSTOM` in place of the separator. I still need to check how the base class renders that entry and what happens when it is selected, since `selectedInterval()` may not match any branch for it.

There are a few edge cases. `ALL_TIME` overrides `chainStartOf` to return `Timeline.zeroIndex`, while `pointCount` here still returns `Timeline.beforeStartIndex`. That override should stay as it is, but I want to confirm the two indices agree on where since-start rebasing begins. `SINCE_PEAK` has its own `countPoints`, read from `MetricId.CurrentDrawdownStartIndex`. Because `pointCount` only special-cases ALL_TIME and otherwise falls back to the inherited count, whether the drawdown row honours that depends on the base class. That probably needs a look. `combine` and the other methods not touched here are assumed to carry over unchanged.

Tests should pin a few things. The menu order should be as listed, with index 0 selected and mapped to `Periods.ABSOLUTE`. Each row should resolve to the identical shared constant. With ABSOLUTE selected, `rebuild` should leave the Y axis on `LabelFormat.Decimal`, and on `LabelFormat.Percentage` for any other row. `extract` should return `getValuation()` only in absolute mode and `getCapitalGrowth()` otherwise. `pointCount` should return `Timeline.beforeStartIndex` exactly when `ALL_TIME` is selected.